AESEncryptor has its two operations backwards. When a password is given, encrypt() decrypts and decrypt() encrypts. Data stored with a password therefore isn't protected as expected, and mixing with other AES use of the same key fails. Each method should do what its name says.

Right now, in AESEncryptor, encrypt() calls AESHelper.decrypt on the data with the MD5 digest of pwdData. decrypt() calls AESHelper.encrypt. A round trip through encrypt then decrypt may still give back the input, depending on the cipher mode and padding, so the swap can stay hidden in simple tests. But the "encrypted" output is not real AES ciphertext, and anything outside this class that decrypts it will get garbage. The fix is to swap the two helper calls back so encrypt uses AESHelper.encrypt and decrypt uses AESHelper.decrypt. The key derivation through ByteUtil.digestMD5 stays as is, and so does the behaviour when pwdData is null, where the data is returned unchanged.

One thing I still need to check is whether data already saved with the swapped order exists. If it does, it won't decrypt after the fix and may need migrating. A test should cover two things. First, encrypt's output should match a direct AESHelper.encrypt with the same MD5 key. Second, a round trip should return the original bytes, and null-password input should pass through untouched.